ElsewhereInput's serializer, and the other hand-written model serializers, no longer fit what `beginStructure` on `Decoder` and `Encoder` now returns. They need to build and run again. Each model must still encode and decode to exactly the same values, and required and default fields must behave as they do today.

Right now `deserialize` and `serialize` assign `beginStructure(desc)` straight to an `ElementDecoder` or `ElementEncoder`. The rest of each method then calls element methods on it, such as `encodeBooleanElement`. `beginStructure` probably hands back a lower-level structure handle now, not those types, so the direct assignment no longer holds. One option is to retype every local to whatever `beginStructure` returns and rewrite each element call against it. That would touch every element call of every serializer. Instead I wrap the returned structure in an `ElementDecoder` or `ElementEncoder` at the single point where it is opened. The element calls, the bit bookkeeping and the default checks all stay as they are.

The `decoder.getClass()` null check still runs before the structure is opened. I still need to check that ending the structure through the wrapper reaches the underlying one. The same one-line change applies to OrderSectionItem, OrderRef, OrderSection, CustomPhoto, NewOrder, OptionPreset, OptionPresetsBody, DemandInput, DemandCancel and the other serializers.

Tests should cover four things:
- ElsewhereInput round-trips with `elsewhere` both true and false.
- Decoding input that lacks the element still throws.
- A null decoder fails with NullPointerException.
- A defaulted field in one of the other models is still skipped unless the format asks for defaults.